Two profile tests repeat the same check word for word. That check covers saving the stored country and city, then picking Italia and saving its first city. The steps should live in the shared test base so every profile screen gets the same check. Then a fix to the check happens in one place.

In ProfileActivityTest, two tests end the same way. One moves a logged-in user to country 2 and city 110 and opens the screen. The other launches ProfileActivity directly and waits for the city spinner's adapter. Each then settles, asserts that savedLocation gives "2/110", selects position 0 of sp_country (Italia), settles again, and asserts "1/1". The base class AppTest already has savedLocation, so I'm moving the check there as a protected method that takes the profile Activity. It needs a Spinner import. I'm keeping each test's own setup and wait in the test, because those differ.

The check still pins down two things. A first save keeps the stored country and city. Choosing another country resets the city to that country's first one. Both fit the new CountryUtils listener: it swaps the city adapter only when no city is selected or the selected city's country_id differs from the chosen country.